In the follows list shown under fragment key 280, tapping a user's avatar opens the wrong profile. It should open the followed user's profile, the same way the 278 follows list already does. Fans lists should keep opening the follower's profile.

Today the avatar click in AttentionFansAdapter picks the profile id with one check. Only when mFragmentKey is 278 does it pass item.getConcernTargetId() to IntentManager.startOtherViewUser. Any other key falls back to item.getConcernUid(). 280 is also a following list, so there the fallback sends the user to the wrong person, probably their own profile or the follower's rather than the one being followed. The field comment states the 278-only rule, and the inline comment says the same.

The smallest fix is to widen the condition so that 278 or 280 selects getConcernTargetId(). I'll update both comments to name the two following lists. A set of keys or a flag passed in through setType would be more general, but with only two values a plain comparison stays readable. The default key of 0 before setType is called still falls through to getConcernUid(). A test should open the 280 list and tap an avatar, then check that the opened profile is the target id. It should also check that a fans list still opens the follower.